The license plates list adapter has drifted from the renamed pieces around it. The row layout's view for the plate text is renamed, and so are the fields of the options-dialog model. The adapter needs to match both so the list screen builds and the edit dialog gets the plate's id, value and description.

Right now `bind` in the adapter's view holder writes the plate text into `licenseValue` on the binding. The edit click handler builds a `DialogLicenseOptionsUiModel` with `licenseId`, `licenseValue` and `licenseDescription`. The row layout's view is now `tvLicenseValue`, and the dialog model's parameters are now `licensePlateId`, `licensePlate` and `licensePlateDescription`. This cleanup also has the interactor get its DAO from `database.getLicensePlatesDAO()` instead of building `LicensePlatesDAO()` directly, so names along the license plate path are being brought into line.

I only rename the references and leave the logic alone. A null description still becomes an empty string, because the options dialog expects that. The click still goes through `setDebouncedOnClickListener`. Since named arguments are used, swapping the names can't mix up the values, but I still need to check every other place that builds or reads the dialog model. A UI test should check that a plate's text appears in the row and that tapping edit passes the right id, value and description, with an empty description when it is null.